The chat info screen's member grid builds its cells from bare integers. One side stamps item types 1 through 5 onto placeholder models (add, remove, empty filler, open, retract), and the other side switches on the same literals to decide how to render each cell. The meaning of each number lives only in comments, so the two sides can silently drift apart and any new cell kind is easy to get wrong. I want these item types referred to by meaningful shared names in both places, with no change in what the grid shows.

Right now ChatInfoPresenter sets placeholder item types with literal integers. When the view is not in delete state and the chat type is neither 2 nor 100, it adds an item with type 1 (add). For chat type 1 with more than 3 members where isSelfGroup is true for the current user, it also adds type 2 (remove). Filler cells use type 3, and one shared instance is added comp times. The trailing control is type 5 when isLoadAll is true and type 4 otherwise. ChatInfoAdapter switches on those same literals, and its default branch renders a member cell. The numbers mean something only because of comments and because both classes agree by convention.

I'm putting named int constants for ADD, REMOVE, EMPTY, OPEN and RETRACT into a ChatInfoItemType holder under ChatConfig, and both classes will use them. I'm choosing int constants over a Java enum because getItemtype and setItemtype already take ints, and the adapter's switch needs compile-time constants in its case labels. The constants have to be static final primitives, not computed values, or the switch won't compile. Their values must stay exactly 1 through 5 so that behaviour doesn't change. Any other code that compares item types against these literals, such as click handlers or a span lookup, probably needs the same replacement and is worth searching for.

Nothing here changes logic. A test should check that the presenter still produces the same sequence of item types, including the add/remove conditions and the open/retract choice. It should also check that the adapter maps each constant to the same view state as before, with unknown values still falling through to the member cell.